The participant menu's pin option decides between "pin" and "unpin" by checking the handler's current active session. If that session changes or is cleared while the menu is being built, the label is wrong or the code can fail. The choice should follow the session the adapter is already working with.

Inside addPinOption, the code compares item.callInfo.getUserId() with the pinned user id it gets from GroupSessionHandler.getInstance().getActiveSession(). Elsewhere in this listener the adapter already works with a captured session variable, so this one check goes back to the global singleton. That lookup can give a different session than the one the dialog was opened for, for example after a rejoin or while a call ends. getActiveSession() may also return null at that moment, and then getPinnedUserId() would throw.

I will switch the condition to session.getPinnedUserId() and update the comment to match. I also need to confirm that `session` really is in scope here and is the session the pin and unpin click handlers act on. Otherwise the label and the action could still disagree. The disablePin behaviour stays as it is: it only disables the item, and the item is still added. A test should build the menu for the pinned participant with a captured session whose pinned id differs from the handler's active session's pinned id. It should then check that the pin_off item follows the captured session.